Tidy up the spot in CultistMod where a random eligible player is turned into a cultist. The lookup-and-type-check goes through an intermediate local that adds nothing and forces a separate import. Behaviour must stay exactly the same.

Right now the tick handler picks a random UUID from `eligible` using the world's random source. It stores `serverWorld.method_18470(chosen)` in a local of type `class_1657`, then checks that local with `instanceof class_3222 player`. That local exists only to feed the pattern match. Because of it, `class_1657` has to be imported, and nothing else in the file seems to need that import. I still need to confirm that before I drop it.

I'll apply the pattern match straight to the lookup call and remove the import. A null result still fails the `instanceof` check and returns early, the same as before. So does a non-server player, and the binding of `player` is the same too. `addRole` and the client sync afterwards stay as they are. No test should see any difference. At most, an existing check that a cultist gets assigned from the eligible set should still pass, and compilation confirms the import is unused.